The short-form item dependencies on the details screen are still tied to the old navigation dispatcher and to a subtitle creator typed to Clip. The rest of the details screen (long-form, simple page, tabs) is moving to the new UI-events dispatcher and to UniversalItem-based models. While short-form items keep the old types, their bindings do not line up with what the rest of the details graph provides, and they keep the old navigation package alive. Short-form items should take the same dispatcher as the other item kinds and a subtitle creator for UniversalItem. Their behaviour should otherwise stay the same.

Right now the ShortFormItemDependencies factory holds five providers. They are a DetailsNavigationRequestDispatcher from the sybenia common navigation package, a ViewSizeProvider, an ErrorDrawableCreator, a DetailsPageReporter, and a LocalizedSubtitleTextCreator<Clip>. The constructor, create(), and newInstance() all repeat these types and pass them to ShortFormItemDependencies in that order.

The need comes from the broader migration. The long-form, simple-page and tab factories are all switching their navigator type to DetailsUIEventsDispatcher in the ralleria details.navigation package. The tab factory also gains a LocalizedSubtitleTextCreator<UniversalItem> provider and swaps its items use case for GetPageItemsUseCase. That suggests tab items now arrive as UniversalItem, not Clip. If short-form stays on Clip and the old dispatcher, the graph has to keep binding both dispatchers and a Clip-typed subtitle creator for this one class. Anything feeding UniversalItem into short-form rendering would also need a conversion.

I'll change the types in place rather than add a second constructor or an adapter from the new dispatcher to the old one. These factories have to match the @Inject constructor of ShortFormItemDependencies exactly. An adapter would only keep the old type around longer. So the navigator provider becomes Provider<DetailsUIEventsDispatcher>, and the subtitle provider becomes Provider<LocalizedSubtitleTextCreator<UniversalItem>>. The same types go into create() and newInstance(), and the Clip import gives way to the universalitem.UniversalItem import. The field name detailsNavigatorProvider can stay, which keeps the change small and matches the long-form and simple-page factories, which keep that name too. Parameter order stays as it is: dispatcher, view size, error drawable, reporter, subtitle creator. The existing comment says the order differs from SimplePageItemDependencies so the two can't be swapped by position, and that should still be true. The field comment about the subtitle creator's type has to say UniversalItem now.

There is a subtlety with the generic binding. Dagger keys on the full parameterized type, so LocalizedSubtitleTextCreator<UniversalItem> must actually be bound somewhere, probably in a details module. The tab factory now asks for the same key, so one binding can probably serve both. I need to check that the old Clip binding is either removed or still used elsewhere, so there's no dangling provider. The simple-page factory keeps its SimplePageItemModel-typed creator, and its comment still says it is bound to SimplePageItemModel rather than Clip. That is unaffected, though the "not Clip" wording there may deserve a later look.

Other things must move with this. ShortFormItemDependencies itself needs the new constructor parameter types. So do whatever short-form view models or binders call into the dispatcher or the subtitle creator. Calls on DetailsNavigationRequestDispatcher have to map onto whatever DetailsUIEventsDispatcher exposes, and code that passed a Clip to the subtitle creator now has to pass a UniversalItem. The module that binds DetailsUIEventsDispatcher needs a look to make sure it covers the short-form scope.

For tests, a graph-level test should check that ShortFormItemDependencies resolves with only the new dispatcher and a UniversalItem subtitle creator bound. A unit test on newInstance() should check that each argument lands in the matching field, given the positional ordering. A short-form rendering test should feed a UniversalItem and confirm that the subtitle text and navigation events come out the same as before for an equivalent clip.